Every lookup through OSGiServices.get has to be cast to the interface the caller just named, for example `((IArgumentService) OSGiServices.get(IArgumentService.class))`. The same applies to IApplicationSettingsService.getValue, which needs a `(String)` cast to read Version. These casts run through Application, AboutDialog, AlertTickerTable, PanelManager and other classes. They make the code noisy and repeat the type in every expression. A mismatch shows up only at runtime. Service and settings lookups should return the requested type directly, so that callers need no casts and the compiler checks the types. Runtime behaviour must stay the same.

Today every consumer of the service registry follows one pattern. It calls OSGiServices.get with a Class literal, then casts the result to that same class. In Application this happens in setup (IConfigurationService for the UI colors, IApplicationSettingsService for UserConfigLocation and Version), in the registry-entry and company-argument handling (IArgumentService), in log migration (ATSystemLogger), in the error paths that use UIService's message handler, and in login (IUserConfiguration, BusinessModelConfiguration). The version lookup is cast twice: once for the service and once with `(String)` on getValue(Version.class).

The cause is that the lookup API carries no type information back to the caller. The Class argument already says what the caller expects, but the return type is probably Object, so each caller restates it. That is redundant, and a wrong cast compiles and only fails at runtime. A settings key class such as Version or VersionBuildNumber already says what kind of value it stands for, yet callers still have to cast it.

I want get typed by its argument, so get(IArgumentService.class) yields an IArgumentService. I also want getValue on the settings service to yield the value type tied to the key class. Then the casts go. I could instead add a typed helper beside the existing method, or keep local cached fields per class. Either would leave two styles in the code and would not clean up the many call sites, which span Application, AboutDialog, AlertTickerTable and PanelManager. Fixing the signature once and dropping casts everywhere is simpler and lets the compiler catch mismatches. This relies on the generic signatures being in place, and I still need to check how the key classes declare their value type so that getValue(Version.class) really infers String.

Behaviour should not change. The same instance comes back from each lookup. A null result still reaches the caller as null: AboutDialog's `dataService != null` check keeps working, and Application still calls straight through without a null guard, as before. The try/catch blocks in Application stay as they are. This covers the UserConfigLocation block, the one around the business model creation that shows an internal error and exits, and the login block where only a ConfigurationException is logged. With erasure, a registry entry of the wrong type still fails with a ClassCastException at the call site, or inside get if it casts through the Class object. Either way it is no quieter than today. AboutDialog still has one `(IFrontEndPushManager)` cast left in a null check. It is redundant but harmless, and I can tidy it too.

Other files have to follow: every caller of OSGiServices.get and of the settings getValue across the project, not only the ones named here. A leftover cast still compiles, so the build will not find them all. I should search for the cast pattern. Callers that pass a raw Class variable or a supertype literal may need a look, in case inference picks a different type than they expect.

For tests, mostly the build pins this down: the call sites must compile without casts. A small test should register a service, fetch it by interface and assert that the same instance comes back with the declared type. It should also check that an unregistered class still yields null. Another test should store a Version value and read it back as a String without a cast.